The list adapters in the app extend base classes from several separate in-project packages (adapter, recycler, listadapter), each with its own BaseListAdapter and BaseViewHolder. That makes their behaviour and API inconsistent. The blacklist adapter, and the others like it, should sit on one shared RecyclerView adapter base so every list screen works the same way.

HeiMingDanAdapter extends BaseListAdapter from the adapter package and overrides bindView(BaseViewHolder, item, position). In that method it loads the member's avatar through Glide, appending image-service parameters to the URL, and routes del_btn taps to the adapter's child click handling. Other adapters do the same job on parallel bases: TeamAdapter from recycler, FriendAdapter and FansAdapter from listadapter. I'm moving all of them to me.jingbin.library.adapter's BaseRecyclerAdapter and BaseByViewHolder rather than picking one of the in-project copies, so there is a single base to maintain.

For this file, only the imports, the superclass and the holder type in bindView need to change. The binding body stays as it is. The override annotation will catch any signature mismatch at compile time. It still needs checking that the library's base offers the constructor form and child-click hooks that del_btn relies on, and that callers creating or setting data on this adapter still compile. The Glide call still reads item.getMember() without a null guard. A test should confirm that the avatar loads and that tapping del_btn still reaches the click listener.